Notification actions on a rule should always be dispatched as notifications, even if they also count as a property change, state change or reset. The dispatcher's documentation also describes how a particular queue executor behaves, and it should describe only the dispatcher's own behaviour.

Right now `executeAction` checks `Action.Item`, `Action.ActionGroup` and `Action.ActionDetail` before `Action.NotificationAction`. A Kotlin `when` takes the first branch that matches. So if a notification type also falls under one of those kinds, it probably goes to `executeRule`, `executeTrigger` or `collectRules` and never reaches the notification branch. I want to move the notification branch first. That fixes the order whatever the type hierarchy turns out to be, and it is simpler than adding `!is NotificationAction` guards to three branches. Everything else, including `else -> emptyList()`, stays the same.

I'm also rewriting the KDoc so it no longer describes `ActionQueueExecutor2` or its batching. It should just say that navigation is left to the caller. The comment on `ActionStateCache.updateRunning` is changing in the same way. I still need to check that the inner `executeAction(element, triggerId, action, context)` call resolves to a notification-specific overload and not back to this function.

A test should pin down two things. First, a notification action returns an empty list and reaches the handler. Second, plain Item, ActionGroup and ActionDetail actions are still routed as before.